The local variables in SessionMetadataCollector's metadata builder have misleading names. The installer package name is called androidInstallerKey, the OS version string is combinedInfo, and the device model is idManagerInfo. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The method gathers identifiers and builds a SessionEventMetadata. Some of its locals don't match what they hold. CommonUtils.getInstallerPackageName returns an installer package name, yet the variable is androidInstallerKey. getOsVersionString lands in combinedInfo, and getModelName lands in idManagerInfo. A reader checking the constructor arguments against the SessionEventMetadata fields has to trace every call to see which value goes where. I'll rename the three to installerPackageName, osVersion and deviceModel, matching their getters. I'll also update the constructor call, keeping the argument order exactly as it is. These are method-local, so nothing outside the method depends on the old names.

The comment about joining two values with a slash ("9/4.1") probably describes the OS version string format. It stays as it is, but it's worth a look to confirm it still fits next to osVersion. A test only needs to check that the built metadata still carries the installer package name, OS version and model in the same fields as before.